In the outdoor heatmap fragment, some names say something other than what the values hold, which makes the code hard to follow. The list stored with each recorded point is called "extra info," but it holds the nearby networks reported by the view model. The value read from the "gps_distance" preference is called an accuracy, yet it is passed as the minimum distance between location updates. Please rename these so each name matches its role, and tidy the trivial return in onCreateView. Behaviour must stay exactly the same. Only readability should improve.

The fragment keeps a field, extraInfoList, of type ArrayList<NetworkEntry>. An observer on heatmapViewModel.getNetworks() fills it through setExtraInfoList, and it is passed as the last argument when a new outdoor data point is built, next to the upload speed, the timestamp and the formatted date. The name hides what the list is. It is the set of networks seen around the connected one, which is what a reader of the heatmap data needs to know. I will call it interferingNetworks and rename the setter to setInterferingNetworks, so the observer, the field and the use site all read the same way.

The second name is clearer still. A local float called minAccuracy starts at 10.0f and is replaced by the parsed "gps_distance" preference, falling back to the default on a NumberFormatException. It then goes to requestLocationUpdates(GPS_PROVIDER, 2000, minAccuracy, locationListener). That argument is the minimum distance in metres between updates, not an accuracy threshold. Calling it accuracy invites someone to later compare it against Location.getAccuracy(), which would be a different feature. Renaming it minDistance matches both the preference key and the API parameter. The default, the parsing and the silent catch stay exactly as they are. I am not changing the empty catch block here, because that would change behaviour and this is meant to be a pure rename.

I considered a broader cleanup, such as typing the setter parameter as ArrayList<NetworkEntry> instead of a raw ArrayList, or renaming the lowercase class itself. Both reach beyond this file's readability fix. Renaming the class would ripple into navigation and other references, so I leave it alone. In onCreateView I will drop the temporary root variable and return binding.getRoot() directly, which is equivalent.

Since one renamed identifier is a package-level member of this fragment and the other is a local variable, the main check is whether anything outside uses extraInfoList directly. It is declared without a modifier, so another class in the package could in principle touch it, and I need to search the project for that. The setter is private, so only the observer lambda calls it. The constructor argument on the data-point class keeps its own parameter name, so nothing changes there.

No behaviour changes, so no new tests are needed. If anything, the existing flow should still be exercised manually. A scan in outdoor mode should still attach the networks list to each point, and changing the GPS distance preference should still alter how often points arrive. A compile of the module should be enough to confirm that no reference was missed.